The view holders and panels each bind through a binding class generated under the app package's databinding namespace. That class is tied to one per-screen layout, so the pending-distance tab and many similar screens cannot share layouts. These screens should move onto the common bindings in the shared UI module.

PendingDistanceViewHolder creates its binding lazily through LazyViewBindingProperty. It calls TabItemPendingDistanceBinding.bind on the containerView it is given. That generated class belongs to a layout specific to this one tab. The same pattern is being replaced across the completed tab, in-progress tab, order detail origin, map module, filter panel and notice dialog. Each of those moves to a shared binding under app.ui.binding. For this holder, ManagedSharedStatusBinding is the fit. I keep the lazy delegate and the bind-on-containerView shape, so that construction and lifecycle stay the same, and I swap only the type and the bind call.

The risk is view IDs. The other holders needed field renames such as canceledCountText becoming canceledCount. So every field this holder reads, for distance, urgency and visibility toggles, still needs a check against the shared layout's IDs. The layout inflated in the companion factory probably has to match the new binding too. A test should inflate the holder and bind sample data so that a missing or renamed view fails at bind time.